Call sites still reach the stroke and geometry helpers through the ExtendUtil holder object, so every use reads as ExtendUtil.offset(stroke, dx, dy) and the like. This is verbose and unlike idiomatic Kotlin. The wanted outcome is that these helpers read as direct operations on the stroke, rect or number they act on, with behaviour unchanged.

In SmartAssistantManager, the loop that places beautified result strokes after scaling calls ExtendUtil.scalePoint(stroke, scale) and then ExtendUtil.offset(stroke, originBound.right, top). TypeSettingHelper, FormulaUtils and FormulaHelper use the same holder for offset, extend and dpToPx. The helpers are moving to top-level extension functions in the engine util package, and each file needs to import them by name. Here that means importing scalePoint and offset, dropping the ExtendUtil import, and rewriting the two calls as stroke.scalePoint(scale) and stroke.offset(originBound.right, top).

The order has to stay the same: scale first, then offset. Swapping them would scale the translation too and move the strokes somewhere else. Argument order for offset is dx then dy, which matches the old positional call. I still need to check that no other file in the project references ExtendUtil before the object is removed. A test should confirm that a stroke scaled and offset here ends up at the same point coordinates as it did with the old calls.